The sketch toolbox test only checks the toolbox at the default screen size, and it picks pens by setting the radio group directly. It never shows that someone on a narrow phone screen can actually reach and tap every pen. On a phone-width screen the palette may be wider than the space the action bar gives it, leaving some pens cut off or out of reach. I want the test to run at phone width, prove that each pen can be brought fully into view, and choose pens by tapping them the way a user would.

Today the test calls invalidateOptionsMenu and then takes the sketch item from the Robolectric shadow's options menu. It expands that item's action view, selects the blue pen and then the eraser with pens.check, and asserts on the opacity bar maximum, the paint colour and the eraser's Xfermode. That menu is probably not the one the action bar actually displays, so the expanded toolbox may never be laid out in the window. Also, check() goes around the click path a user takes. So the test passes whether or not a pen is visible or tappable on a small screen.

To test what a user sees, I pin the screen with @Config(qualifiers = "w320dp-h470dp") and take the menu from the framework's action bar view. I find the system "action_bar" id and read its mOptionsMenu field with ReflectionHelpers, because that is where the toolbox really opens. This relies on a private field name, which is brittle, but shadowOf(session).getOptionsMenu() cannot tell me about real placement. After invalidating the menu and again after expanding the item, I let about 100 ms of frames run with Ui.idleFor(100) so layout happens before I measure anything.

For each child of the toolPalette RadioGroup, I call requestRectangleOnScreen with the pen's own bounds and immediate set to true. Then I require three things: getGlobalVisibleRect returns true, the pen has a non-zero width, and the visible width equals the full width. The non-zero check matters because a pen that was never laid out would otherwise pass trivially. The failure message carries the index and the rect, so a clipped pen is easy to identify. If the palette does not yet scroll inside its container at this width, some pens will fail here. The palette layout probably needs a look so that it can scroll horizontally.

Finally I replace both check() calls with Ui.click on the bluePen and eraser views. This drives selection through the same listener a tap would use, and the existing assertions stay as they are: max 255, colour 0xff0000ff, and a non-null Xfermode for the eraser. The rest of the test, drawing and saving, is left unchanged.